The event selection panel and several related panels and test fixtures carry redundant casts and fully qualified type names that the IDE and compiler flag as warnings. Clear this noise so the code reads cleanly, with no change in behaviour.

In this panel the tree cell renderer checks `userObj instanceof java.util.List` and casts to `java.util.List`, spelling out the package. The same file already uses the short name `List` elsewhere, for example `List<DTEventProducer>`, so the import is almost certainly `java.util.List` and the short form refers to the same type. I still want to confirm no other `List`, such as `java.awt.List`, is imported or declared in this file. Further down, `prodListofEvent` is typed `List<DTEventProducer>`, so casting `get(i)` to `DTEventProducer` adds nothing.

I do this as a sweep of the same pattern across the related files, not as a rewrite of the loops. In `AddCreateEventPanel`, the `(TreePath[])null` cast is not needed for overload resolution there. In `ContextualEventsOverviewPanel`, the `(Object[])` casts before the `super` calls can go. `IdeFixture`'s `find` probably returns the requested type, which makes its casts redundant too. None of this changes behaviour. A test only needs to show that everything compiles and that the existing renderer and fixture tests still pass.